Three small robustness problems in the Environment class need fixing. An empty file name crashes the trailing-separator check instead of being handled. Setting a file's timestamp reports success even when the underlying update fails. A reader opened while scanning lines is never closed. Each should behave correctly so callers get accurate errors and handles are released.

When the file name is empty, sName.length() - 1 gives sep = -1. Calling charAt(-1) throws StringIndexOutOfBoundsException before any FileError can be set. I will check sep >= 0 first, so an empty name skips the separator stripping and goes on to the normal lookup. Whatever error that lookup gives for an empty name probably still needs a look. In the timestamp code, the boolean that file.setLastModified returns is ignored and error.value is set to 0 no matter what. I will branch on the return value and set 11 when it fails. I should check that 11 is the right FileError code for a failed update.

In the line-reading loop near the end of the class, br is never closed, so each call leaks a file handle. I will close it after the loop. A try-with-resources block would be cleaner and would also cover the exception path. Closing in place is the smallest fix inside the existing catch of IOException, which also absorbs any failure from close. Tests should check three things: an empty name gives an error code rather than an exception, an unwritable timestamp gives 11, and repeated reads do not exhaust handles.